In the place sampler's marker-building loop, the loop variable is a single letter `s`, which makes the body harder to read next to names like `location`, `holder` and `place`. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

The loop walks `this.places` and, for each `PlaceSampler.Sample`, draws `random.nextInt(left--)`. When the result is below `limit`, it builds a `Location2` from the packed position, wraps a `PlaceDescriptor` in a `Waypoint` and a `PlaceItem`, and adds a `PlaceMarker` until `limit` reaches zero. The sample itself is called `s`, and it is used in several places: its packed position, label, category and twice for popularity. Among the longer local names, a one-letter name is easy to misread. Renaming it to `sample` fixes that.

This is a pure rename inside the loop, so every use of `s` has to change together. The sampling arithmetic, the break condition and the arguments built from the sample stay exactly as they are. A similar one-letter parameter `p` in the place factory's `createSelectable` is probably worth renaming to `waypoint` at the same time for consistency. No new test is needed. Existing tests of the sampler's marker count and contents should still pass unchanged, which confirms behaviour is preserved.